The router Wi-Fi settings screen has fallen out of step with the rest of the router module. The base router activity's lifecycle hooks, the title-bar helpers, the router command helpers and the Wi-Fi configuration model have all been renamed, and this screen still uses the old names, so it no longer builds. It needs to build and behave as before: load the current settings on open and on reload, show combined or split 2.4G/5G names and passwords, and save them with the same timeout. It should also be wired up the same way as the main router screen.

Right now the activity overrides the old base hooks: setupLayout, updateUi, updateTimingUi, updateOnlineStateUi, onDeviceStateInform, reloadData and updateCountDownUi. It sets up its title with initStatusBar, setTitleWithMenuText and initTitleBarStyle. It fetches settings through RouteCommands.queryWifiSettings and saves through RouteCommands.setWifiSettings. The request and response objects are read and written through getSsid/getPassword and getSsid5g/getPassword5g and their setters. All of these names have changed elsewhere, so the overrides no longer match anything in the base class and the calls point at methods that are gone.

For the hooks I am using the same mapping the main router activity uses, so the two screens stay consistent. setupLayout becomes initData2. updateUi becomes refreshDeviceState and updateTimingUi becomes refreshGroupState. updateOnlineStateUi becomes onDeviceOffline and onDeviceStateInform becomes onDeviceOnline. reloadData becomes cancelLoadingDialog, and updateCountDownUi becomes onCountDownUpdated. Some of the new names, cancelLoadingDialog especially, do not obviously describe what the body does. The body still re-queries the Wi-Fi settings, though, and I keep it exactly as it is. The same holds for the try/catch around processDeviceStateInform in what is now onDeviceOnline. The title setup follows the sibling in ending with enableTitleBar, after setTitleWithMenu with the title and the save label, where the sibling calls setTitleWithShare with an icon. The sibling has no separate status-bar call, so I drop initStatusBar here. Whether the base class now handles the status bar on its own still needs a look.

I could add thin compatibility aliases for the old names in the base class or in RouteCommands instead of editing this file. That would leave two spellings for every hook, and an override under an old name could silently stop being called. Renaming at the call site matches what the sibling activities already do.

Command calls become RouteCommands.getWifiSettings in both the initial load and the reload path. Saving becomes RouteCommands.sendWifiSettings with the same 15 * 1000 timeout and the same success and failure handling. Field access on the config follows the band-prefixed names. The 2.4G pair becomes setR24gSsid/setR24gPwd and getR24gSsid/getR24gPwd, and 5G becomes setR5gSsid/setR5gPwd and getR5gSsid/getR5gPwd. The existing getR24gEnable/getR5gEnable toggles already use that style and stay unchanged.

The edge case I care about is the mergeWifi branch. In combined mode only the single name and password are sent, and they must go into the 2.4G fields. In split mode the 2.4G pair comes from mEtName24/mTvPwd24 and the 5G pair from mEtName5g/mTvPwd5g. On display, combined mode fills the only-Wi-Fi fields from the 2.4G values and sets only the 2.4G toggle, while split mode fills all four fields and both toggles. A slip here would send 2.4G text to 5G or the reverse, and the compiler would not catch it, because every value is a string. The comment about 32-byte SSIDs and 63-character passwords stays accurate, and I am not touching those limits.

A test should pin down four things. In combined mode, saving fills only the 2.4G name and password. In split mode, saving fills all four fields from the right inputs. Loading a config puts each band's values into the matching views in both modes. Opening the screen and triggering the reload hook each issue one settings query for the current control model id. Anything else still using the old command or model names must also be renamed before the module builds.